The resolution manager implementation does not build cleanly, and a failed media-resolution selection can crash instead of being handled. The selector can apparently return no result at all, the multi-lens check is written in a form that does not match how it is declared, and the switch-state type is not resolved. Media resolution switching should compile and fail gracefully, logging and returning false.

In continueSwitchToMediaResolution, the code calls selector.selectMediaResolution and immediately reads currentResolution.isValid. The selector's return type is probably nullable, so that read either fails to compile or would throw. I'll treat null the same as an invalid resolution: log the existing "Failed to select media resolution" error and return false. That keeps one failure path instead of adding a separate branch or forcing the value with !!, which would hide a real failure. The multi-lens check calls isMultiLenses(camera.core) like a function, but the imported isMultiLenses is probably an extension property, so I'll write camera.core.isMultiLenses. The fallback to getPreviewContainerSize when the feature string is missing or unparsable does not change. I also need to import ResolutionManager.ResolutionSwitchState, because the file refers to the nested type without qualifying it.

Related work goes alongside. The list property keys in ResolutionManager need their class cast to Class<List<Resolution>> so the generic PropertyKey type checks. A small set of helpers will map a MediaType to the right photo or video property key, and will throw for any other type. A test should check that a null result from the selector makes the switch return false rather than throw, and that a valid result still goes on to the preview-size logic.